The callback helper's public API is hard to read and slightly misleading. Several entry points carry a stray "2" suffix: the app background and foreground callbacks and the ad-click callback. Their log lines already use the plain names, such as "onAppEnterBackground(88)" and "onAdsClick(71)". Many parameters are named i, k, l, s, d or userName, yet they are sent under keys like "adzType", "ecpm", "path" or "result". The methods should be called onAppEnterBackground, onAppEnterForeground and onAdsClick, and each parameter should be named after the payload key it fills. The callback codes, payload keys and value types must stay exactly the same.

Right now the background and foreground hooks are onAppEnterBackground2 and onAppEnterForeground2, and the ad-click hook is onAdsClick2. Each of them logs the plain name with its callback code. Beyond those three, most methods take parameters whose names have nothing to do with what they carry. onServerNoUiLogin puts i7Code under "state" and userName under "serverCode". onPhotoPathResult sends a String called state as "path". onQrCodeResult sends userName as "path". onUattCallBack takes type but sends it as "value". Because of this, several inline comments exist only to explain which argument lands under which key, for example "'key' carries userNames and 'value' carries s6." The confusion comes from the names, not from the logic.

The fix I want is to rename, not to restructure. I drop the "2" suffix and name most parameters after the map key they are put under or the label they have in the log line. That gives adzType and ecpm, videoFlag, result and actionTime, adsCode and reward, state and serverCode, and code, key and value. onUattCallBack's argument becomes config, and its comment changes to match. Once the names say what they are, the comments that only mapped arguments to keys add nothing, so I remove them. Comments that say something real stay: the null versus empty-map payload note, the Integer versus Double note, the actionTime-from-caller note, and the "1" versus "2" type contrast. I reword the last one so it no longer mentions i7Code or userName.

I could add plain-named methods that delegate to the old "2" names, or mark the old names deprecated. I'd rather rename outright. Keeping both would leave two public ways to send the same callback. The class is abstract, so a subclass that overrides the "2" name would then diverge from callers that use the new one.

That abstract-class point is the main risk of a straight rename. Any subclass that overrides onAppEnterBackground2, onAppEnterForeground2 or onAdsClick2 would silently stop overriding, so I still need to check the subclasses. I also need to check that the class has no other method already named onAppEnterBackground, onAppEnterForeground or onAdsClick with the same signature. Renaming parameters does not affect callers, so that part cannot break anything at compile time or at runtime.

On the calling side, I know AdsManager's splash onClickAd passes splashConfig.adzType to onAdsClick2. AdsManagerHelper has two onClickAd overrides. One passes 4 or 1 depending on isVideo(adzCode), and the other passes 0. All three must move to onAdsClick. Callers of the background and foreground hooks, probably lifecycle code somewhere, still need to be found and updated the same way.

A test should confirm that behavior does not change at all. onAppEnterBackground and onAppEnterForeground should still send "88" and "87" with a null payload. onAdsClick should send "71" with an Integer "adzType". reportAdEcpm should keep an Integer under "adzType" and a Double under "ecpm". onVideoPlayResult should put the caller's long under "actionTime". onServerNoUiLogin should send two Strings under "state" and "serverCode", and onServerLoginResult should send an Integer "type". onUattCallBack should always send the Integer 1 as "code" whatever it is given. A recording sendCallback in a test subclass can capture the code and the map for each call.